Every call to DownloadInfoDao.queryAll() leaves the Cursor from its raw query open, so cursors pile up with each call and the download records list can draw SQLite warnings or run out of resources. Loading the list should always release the cursor, whether the query succeeds or throws.

Right now queryAll() declares the Cursor inside the try block, runs "select * from downloadInfo" through getWritableDb().rawQuery, and walks it with moveToNext, building DownloadInfo objects via fromCursor. Nothing ever closes it. If fromCursor or the loop throws, the catch only prints the stack trace and the cursor is abandoned. On the normal path it is abandoned too.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That way the null-db branch and a failed rawQuery both skip the close, and any exception after the cursor exists still releases it. I'm not closing inside the while-loop path, because that would miss exceptions. The return value and the swallow-and-print error handling stay the same. A test should call queryAll repeatedly and confirm the cursor gets closed even when reading a row fails. Other query methods in this DAO probably need the same fix.